The video edit screen declares its preview player as the general ExoPlayer type, but the rest of the code that builds and uses the player probably works with SimpleExoPlayer. That mismatch probably keeps the app module from compiling, which also blocks the Robolectric activity tests from running. The player's declared type should match what the code expects, with the screen behaving as before.

In VideoEditActivity the field simpleExoPlayer is declared as ExoPlayer, and the export path copies it into a local currentPlayer of the same type before it reads getDuration() and scales the value by 1000. The field name already says SimpleExoPlayer. The code that creates the player, or something the player is handed to, probably expects that concrete type. An ExoPlayer-typed reference can't be passed or assigned where SimpleExoPlayer is required, so this is likely a compile error rather than a runtime fault. I still need to confirm where the player is built and which calls need the narrower type.

Casting at each call site would also work, but it spreads the problem around. Declaring both the field and the local as SimpleExoPlayer, and swapping the import, keeps every existing call valid, because SimpleExoPlayer still exposes getDuration and the other Player methods used here. Runtime behaviour should not change. The real check is that the module compiles and the activity tests run. ImageCropActivity needs a similar typing cleanup, so that its subscribe callback takes a String without a cast.